The ConnectivityServiceProvider for the entity layout view model depends on opaque type names: it implements gs.d_2, takes a ws.b_2<Application>, and null-checks through gs.f_2. Nobody reading it can tell these are the dependency-injection factory, provider and precondition types. It should name the real injection-framework types, matching the sibling connectivity factories, so the graph reads clearly and stays consistent.

Today this class implements gs.d_2<ConnectivityService>, holds its Application dependency as a ws.b_2<Application>, and its static provideConnectivityService wraps the module call in f_2.e. The same trio of unclear names appears in the other connectivity factories, and ws.b_2 appears in the component injector's provider fields, and those are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This file has to move in step. Otherwise its constructor and create signatures stop matching what callers pass once the injector's fields become javax.inject.Provider.

I'll keep the class shape exactly as it is: same fields, constructor, create and static provide method, with only the types changed. I'll swap the import of gs.f_2 for Preconditions, and fully qualify Factory and Provider the way the ArticleViewerNativeViewModule variant does. The null-check call keeps its existing method name, e, because I am renaming types here and not rewriting behaviour. A compile of the whole injection graph is the real check. A test should confirm that get() still delegates to module.provideConnectivityService with the provided Application and still null-checks the result.